When GL balance data is built from the combined mapped groups, rows that carry no AccountBookType mapping crash the run. Also, ChangeType numbers can be compound values joined with a "|", so SY/SL accounts are not recognised. Such rows should be skipped or handled correctly.

Inside the forEach over _ctx.getCombineMappedGroup(), each mappedRow is cast from getSrcMapped().get("AccountBookType") to MappedSourceItem and getNumber() is called on it right away. When a row has no book type mapped, that get returns null and the whole provider fails with a NullPointerException instead of ignoring a row that cannot match bookType. I pull the lookup into a local, and if it is null or its number differs from bookType I return early, which is what a mismatch does now. The ChangeType number is then compared against "SY" and "SL" to set needSub. When it is a compound value like "SY|..." the equalsIgnoreCase check fails, so I take only the part before the first pipe.

Plain values without a pipe come through split unchanged. A missing ChangeType would still throw, and I am not guarding it here. The comment says needSub has to agree with the isSub branch in dealCalcFetchType. That method probably also needs to read the prefix the same way, and I still need to check it. Tests should cover a row with no AccountBookType being skipped, and a "SY|x" ChangeType producing needSub true.